The HTTP connection has two bugs. Its Date header does not follow the HTTP date format: it prints the month as a number and leaves out the time zone. The authentication callback also stores the wrong values as the user name and password. Clients and credential checks need both to be correct.

In httpDate the pattern "ddd, dd MM yyyy HH:mm:ss" gives a numeric month and no zone. HTTP dates want a three-letter month and a trailing "GMT", so I'll use "MMM" and append " GMT". I'm assuming DateValue's "MMM" gives an English abbreviation. I also need to check whether DateValue formats in UTC or in local time. If it uses local time, the "GMT" label will be wrong, so that still needs a look. A test should pin down the exact shape, something like "Mon, 05 Jan 2024 10:00:00 GMT".

In fireAuthInfo, user is set to Scheme and password to Credential, which mixes up the roles. The user name is the Credential argument, and the password comes back through the Password array. I'll set user from Credential and password from Password[0]. With that order, the password would be read before server.fireAuthInfo runs, and the application probably fills Password in during that call. If so, the read should move after the callback so the value the application supplies is the one stored. A test should check that user and password hold the right values.